The feedback screen test checks only a short entry and submits by the button's view id. It should also show that the content field starts by offering 100 characters, refuses anything past 100, and can be submitted through the visible "提交" label, as a user would tap it.

Right now the test opens 意见反馈, types "搜索结果太少", checks "您还能输入94字", and clicks R.id.btNext. So it never checks the counter before anything is typed. It never checks what happens at the length limit. It also ties submission to a view id rather than to what the user sees. The neighbouring tests are moving toward label-based clicks too, for example "粉丝" in the earnings test. I'll click "提交" so the test follows the visible control and doesn't depend on an id.

Before typing, I'll assert "您还能输入100字". Then I'll type 110 copies of 好, which is more than the cap, and expect "您还能输入0字". That pins down that the field stops at 100 characters and the counter doesn't go negative. Next I type the real text. app.type probably replaces the field's contents, so the count should go back to 94. The existing checks for the "提交成功" toast, the page closing and the stored feedback row stay unchanged.